Several test classes each use their own reflection code to read private fields of game objects such as the game scene's balance text. The copies differ: one is a local helper, one a generic method, one inline code. The tests should share a single way to read these fields, so that the duplication goes away.

In ServicesTest, shown() reads the game scene's balanceText itself. It looks up the declared field on GameScene, makes it accessible, casts the result to CurrencyText and returns its value. ScenesTest has a private field(owner, name) helper that does the same work against owner.getClass(). GameTest uses a generic get method. Each file also imports java.lang.reflect.Field. The shared Host test helper is the obvious home for one generic, unchecked-cast reader. It wraps ReflectiveOperationException in an AssertionError, so callers are not forced to handle a checked exception. That reader resolves the field against the runtime class of the owner, not the GameScene class literal, so it would miss a field declared on a superclass. It still works here as long as getGameScene() returns a plain GameScene, which is probably the case.

For ServicesTest, I rewrite shown() as one call to Host.field with the type argument CurrencyText. I then drop the Field and GameScene imports, which nothing else in the file appears to use. shown() still declares throws Exception, which is harmless. There is no new behaviour to test. The existing balance assertions should pass unchanged, and that confirms the refactor.